Checking the email on the login screen can freeze the UI when the user types a long address that turns out to be invalid. Also, after a valid email is edited into an empty or invalid one, the "valid" icon stays visible next to the error icon. Validation should return at once and show only one icon.

`checkEmail` matches the local part with `([a-z0-9A-Z]+[-|\.\_]?)+[a-z0-9A-Z]`. The separator inside is optional, so a run of letters and digits can be split across the inner `+` and the outer `+` in a huge number of ways. On a long string that fails later, for example one with no `@`, the engine tries every split and stalls. I'll rewrite the local part as one alphanumeric followed by `([-|\.\_]?[a-z0-9A-Z])+`. Each repetition then consumes exactly one alphanumeric with an optional separator before it, so there is only one way to split the input. The accepted set should stay the same: at least two characters, starting and ending with an alphanumeric, no doubled separators, and the literal `|` still in the class. I'm leaving the domain part alone.

Both error branches set `emailErrorIcon` but never touch `emailRightIcon`. The else branch probably shows it, so it lingers after an edit. I'll hide `emailRightIcon` in both error branches.

Tests should check that:
- a long alphanumeric string without `@` is rejected quickly;
- common valid addresses still pass;
- single-character local parts and doubled separators are still rejected;
- only the error icon is visible after moving from a valid email to an invalid one.